The click listener classes in app.clicks have meaningless names such as ClickListenerEleven, ActionClickListener2 and SetWallpaperClickListener2. They say nothing about which buttons they serve or what each action code does, so the fragments that wire them up are hard to read and easy to misuse. The listeners should get descriptive names that state their actions. Behaviour must stay the same.

AnimationSetFragment attaches ActionClickListener2 with action 0 to btnBackArrow and ClickListenerEleven with action 0 to btnSetWallpaper. Neither name tells a reader what happens on click. ActionClickListener2 switches on its action code and casts the fragment. Per its doc comment, 0 expects AnimationSetFragment and 1 expects HugeClockSetFragment. A wrong pairing throws ClassCastException. ClickListenerEleven is shared with MainFragment's hugeClocksBtn at action 1. The code from the name alone gives no hint which fragment a given action expects.

I am renaming only, and each new name spells out the actions the class dispatches. That gives BackOrHugeClockApplyClickListener and AnimationApplyOrHugeClocksOrBackClickListener here. I keep the same constructor argument order and action values. Splitting each listener into one class per action would read more cleanly, but it changes far more code and risks breaking the casts. Every call site has to move in step: MainFragment, HugeClockSetFragment, and the fragments using SetWallpaperClickListener2 and SettingsClickListenerB. Other users probably exist, so a project-wide search is needed. No logic changes, so a compile plus a click check per button is enough to confirm each one does what it did before.